Searching members with Latin letters only matches a member's one-letter index label. So "b" finds Bob, but "bo" or "ch" finds nothing, even for a Chinese name like 陈晨. Non-Chinese queries should match anywhere in the pinyin of the member's full name, so that typing part of a name works.

When the query has no CJK ideograph, the text watcher turns it into uppercase pinyin and calls filterMembers with the Chinese flag off. That branch then checks `entity.getFirst().indexOf(str)`. getFirst is a single letter, so only a one-letter query can ever hit. The nested else repeats the same check and adds nothing. The fix is to compare against `PinyinUtils.getPinyin(entity.getName()).toUpperCase()` instead. I also change the empty-guard to test getName, because members without a name cannot be matched and should still be skipped rather than crash. I keep the redundant else structure but update it too, so the two checks stay consistent. The comment above the regex branch needs rewording to match.

The same label-only matching exists in MyContactsActivity, FriendsPresenter.filterFriends and FriendsActivity's comment, so all of these should change together. A test should check that "bo" finds Bob, "ch" finds 陈晨, one letter still works, and clearing the text restores the full list.